The UI code that builds layout nodes and styled text names the same concepts differently from file to file. Every layout node captures `composer.currentCompositionLocalMap()`, but the local holding it is typed as `LocalMap`, `i24`, or something else depending on the file. Text sizes in scaled pixels come from `NodeUpdater.sp`, `Updaters.sp`, `xa2.R`, or `ComposeRuntimeHelper.R`. All of these should use one consistent type and one shared helper for sp sizes. Then the code reads uniformly, and future changes to sp handling happen in one place.

In this file, several composable bodies open layout nodes the same way. Each hashes `composer.compoundKeyHash`, materializes a modifier, and stores the result of `composer.currentCompositionLocalMap()` in a local declared as `LocalMap`. Two status-text branches call `TextViews.text`, one for the saved message and one for the import result. Both get their font size and line height from `NodeUpdater.sp(11)` and `NodeUpdater.sp(15)`. Other files do the same work with other names, such as `i24`, `xa2.R` and `ComposeRuntimeHelper.R`. A reader cannot tell these are the same thing, and any change to how sp values are built would have to touch every one of them.

My plan is to type each captured local as `CompositionContext` and send every sp conversion through `HomeUiHelpers.sp`. I am not adding wrappers around each old helper. I also am not leaving `NodeUpdater.sp` as the canonical entry point, because node updating and text units are unrelated concerns and the name misleads. The edit only renames and retypes. The arguments stay the same: 11 and 15 here, and 9, 12, 13, 15 and 17 elsewhere. The flag ints such as 24576, 48 and 260074 also stay the same, and so do the group calls around the text.

The main risk is a silent change in behaviour. I need to confirm two things. First, that `HomeUiHelpers.sp` returns the same packed long the old helpers did. Second, that whatever consumes the local map accepts a `CompositionContext` without a conversion. The same retyping has to happen in `ComposeUiHelpers`, `ComposeLambda`, `ForecastRowLambda`, `ParityForecastLambda` and any other callers, so no stale references remain. A test should check that `HomeUiHelpers.sp(n)` equals the previous helper's output for the sizes in use. It should also check that the status text keeps its 11sp size and 15sp line height.